The initIntentData overrides across our activities name their Bundle argument as if it were restored instance state, and the comments describe first-launch behaviour on that basis. The argument is probably the launch intent's extras. The naming and comments should say so, so that readers stop misjudging when the ids get read.

In MedicalHomeActivity, initIntentData takes savedInstanceState. Only when that argument is non-null does it read "code" and "id" from getIntent() into activityCode and activityId. The comment says this skips the reads on a first launch. ClockHomeActivity and ClockThemeActivity read their ids straight out of the same argument, which suggests it holds the intent extras rather than saved state. So the name, not the logic, is what misleads. I still need to check the base class to confirm that.

I'm renaming the parameter to bundle and rewording the comment in terms of extras. I'm not restructuring the null guard or switching to reads from the bundle, because behaviour should stay identical. The other overrides get the same rename so the convention is uniform. The base declaration probably needs the matching rename too. A test should pin two cases. Launching with "code" and "id" extras populates activityCode and activityId. Launching with no extras leaves both fields at their prior values.